The dialog that loads playlists is harder to read than it should be. It checks whether a playlist is the Xtream Codes kind by comparing its playable type against a bare number in three places, so a reader has to already know what "2" means. The circular progress view also has a vague, numbered field name that doesn't say what it is. I want this cleaned up so the code says what it means. Loading, the live/VOD/series step labels, and the progress display must behave exactly as they do today.

Right now the activity keeps a CircleProgressView in a field called mProgressBar1. It looks it up from circle_progress_normal in onCreate and hides it at first. When progress arrives, it hides mProgressIndeterminate, shows the circle and sets its progress. Separately, three places decide whether the current playlist is an Xtream Codes one by testing getPlayableType() == 2. Those are the step-label logic, the background loading path and the post-execute branch that chains the next step (live, then VOD, then series). The literal 2 carries no meaning on its own, and the field name suggests a ProgressBar when it is really a circle view, which sits confusingly next to mProgressIndeterminate.

My plan is to name the field after what it is, mProgressCircle, and to compare against the shared playlist-type constant in Utils instead of the literal. I'd rather reuse a project-wide constant than add a private one here. A local constant would only move the magic number and could drift from whatever the rest of the project uses for playlist types. I still need to confirm that Utils.PLAYLIST_TYPE_XTREAM_CODES exists and that its value is 2. If it differs, all three checks would silently change which playlists get step-by-step loading. That is the one real risk in an otherwise mechanical change.

Edge cases are few because the logic is meant to stay identical. The null checks on mProgressCircle and mXtreamCodesType stay. The isIs_xtreamcodes() checks inside the type test stay, and so does the !isFinishing() guard that stops the next step after cancellation. The comments near these checks still mention "type 2". They stay accurate as long as the constant's value is 2, so I can leave them. Since the field is public, I should search the project for other uses of mProgressBar1 on this activity. Probably nothing outside touches it, but the rename would break the build if something does. The XTREAM_CODES_TYPE_* constants in this class are a different thing: they name the loading step, not the playlist type. I leave them alone.

A test should pin down that behaviour is unchanged. An Xtream Codes playlist should still show the step label and advance from live to VOD to series. A playlist of another playable type should not. Progress updates should still hide the indeterminate spinner and show the circle with the given value. A cancelled dialog should still not start the next step.